The computer-controlled boats misbehave when the wind or the mark lies near north. When the target bearing is in the wind, inteligencia1 always offsets clockwise, so for a mark just counter-clockwise of the wind it steers across the wind instead of away on the mark's side. inteligencia2 picks the wrong side the same way, and it mishandles heading 0 and gaps that cross 0/360, giving long or wrong-way turns. Both computers should steer off the wind on the mark's side and turn the short way across north. Tests should cover these cases.

Today inteligencia1 compares direccio with vent.angle() as a plain difference. So a target at 350 with wind at 10 looks 340 apart and is not seen as in the wind. When a target is within factor, the code always adds factor, which pushes it clockwise even when the mark sits counter-clockwise of the wind, so the boat crosses the wind. I plan to fold the gap into -180..179 and offset by factor on the mark's own side, wrapping modulo 360. The turn check, which only fires when the plain gap is above 10, also fires for headings 2 and 358. I'll add an upper bound of 350 so that gaps near north count as small.

inteligencia2 already computes diff_comp, but it chooses the side by comparing direccio < angle_vent with no allowance for wraparound. The fix is to flip that comparison when the raw gap is over 180, and to subtract factor on the counter-clockwise side. Its heading normalisation also turns 0 into 360. With only negatives lifted, the range becomes 0..359. The rotation time uses the raw gap, so 350 to 10 is treated as 340 degrees. I'll take the shorter of the gap and 360 minus the gap. The 10000-per-circle scale stays the same.

The tests need Robolectric because they drive Sprite's private move through reflection with SystemClock.uptimeMillis(). One case covers inteligencia1 returning -1 for a mark at 349 with wind at 0, and for a mark at 90 with wind at 100. For inteligencia2, the tests pin the settled heading at 60 in the wind-100 case. They also pin heading 350 reaching 10 within about 600 ms, which shows the short turn through north.